When the detail screen for a D-Day comes back to the foreground after its D-Day was deleted or edited elsewhere, onResume rebuilds the milestones, but the list view is never told. Until the next layout it still thinks the old rows exist, and a scroll right after returning can reach rows that are gone. The list should learn of the new contents as soon as they are rebuilt.

Right now the adapter's registerDataSetObserver and unregisterDataSetObserver are empty, as their comment admits. ListView registers an observer to learn of count changes and keeps its own cached item count. onResume calls initializeItemList and then invalidateViews. That rebuilds and redraws the children and requests a layout, but leaves the cached count alone. If the D-Day was deleted, the rebuilt list is empty, yet the ListView still has the old count. A touch scroll before the next layout pass then asks the adapter for positions that no longer exist. I could force a layout or call setAdapter again in onResume. But the adapter already has the observer hooks, so the cleaner fix is to honour them.

I'll keep a DataSetObservable in the activity. The adapter's register and unregister methods pass through to it, and onResume calls notifyChanged right after initializeItemList. The ListView's observer then refreshes its item count and requests a layout. I'll keep invalidateViews for now. The adapter comment needs to say that observers are kept. A test should resume the screen after its row is deleted and send a touch down and then a move over the list straight away. It should then check that the title shows the deleted text and that there are no milestone titles.